RenameEffectListener passes bare literals to Android APIs: the string "input_method" when it asks for the keyboard service, and 0 as the Toast duration. Readers have to know the SDK values to follow it. The wanted outcome is the same behaviour, with intent readable from the code itself. This matches the cleanup being done in the other listeners and activities.

Right now the rename listener asks the context for its system service using the string "input_method" and casts the result to InputMethodManager so it can hide the keyboard. When the name contains anything outside letters, digits and underscore, it shows a Toast with duration 0. Both values are correct, but they are magic literals. Nothing says 0 means a short toast, and a typo in the string would fail silently at runtime. The same kind of pass elsewhere replaces 8/0 visibility, the 1024 fullscreen flag and the BASS numeric flags with named constants.

I'll swap in Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT. These resolve to the same values, so behaviour is unchanged, including the try/catch around hiding the keyboard and the validation regex. I still need to check that Context and Toast are imported in this file. A test can pin down that an invalid name still produces the short toast and leaves fileName unset.